Several parameters and locals in the library code have names that misstate what they hold. In LibraryLogic, `mapped` is really the game file being ported, and `aInt`/`bInt` read like integers but are flags for internal packs. Related code has the same problem (`sha`, `packed`, `bytes`). Rename them so they say what they mean, and keep behaviour exactly as it is, so the ordering and building checks are easier to read and to review.

In `building`, the string parameter `mapped` is compared against `e.sourcePath` and against the pack's absolute path, and it is skipped when empty. So it is the path of the game file that a port is working on, and `portGameFile` says that. In `comparePacks`, `aInt` and `bInt` are Booleans that decide the internal-first tie-break once status rank and modification time are equal. With a Kotlin `Int` in scope they look like numbers, so `aInternal` and `bInternal` fit better. Nearby code has the same kind of problem: `sha` holds a legacy file-name key, not a hash, `packed` holds `romfsAt`, and `bytes` is a map of earlier parts, not a byte count. I fix those in their own files with the same approach.

These are pure renames, local to their functions, and the logic stays the same. Renaming positional parameters of private functions cannot break callers unless someone uses named arguments. I still need to check that no call site passes `mapped =` or `aInt =` by name. The existing comments already describe the behaviour and need no edits. No new test is needed. The current tests for pack ordering, the building check and config migration should pass unchanged, and that confirms nothing moved.